The PIN input dialog takes a parameter called `title`, but its value is really the username that goes with the PIN into the create, update and cancel booking callbacks. The parameter should be named `username` so callers and readers can see what they are passing.

`PinInputDialog` takes a `title` string. Once the third digit is filled, it joins the digits into `pinString` and reads `action.targetState`. It then passes `title` and the PIN to `onCreate`, `onUpdate` or `onCancel`, depending on which booking action string matches. No other use of `title` appears in the visible lines, so the name hides that this value is the credential's user part. I'm renaming the parameter to `username` and updating the three call sites and the comment above the `when`. Behaviour stays identical: the same strings match, the same callbacks fire, and an unmatched action still does nothing in that branch.

The parameter keeps its default of an empty string. Callers passing it positionally are unaffected. Any caller that passes `title =` by name will stop compiling, so I still need to search the project for such call sites and update them. If `title` was also used to render a heading somewhere later in the composable, that use needs a look too. A test should confirm the username given to the dialog reaches each matching callback unchanged, together with the joined PIN.